The manga grid screen never shows any items, because its data request always comes back empty. It should fetch the group's comics page by page, respecting the current group parameter and sort choice, so the grid and its paging work as users expect.

Right now `requestData` in `ActivityMangaGrid` simply returns null. The grid machinery asks for data and gets nothing, so the base screen is blank. Only subclasses like `ActivitySearchResult`, which override `requestData(int start, int count)`, ever load anything. The signature's first argument is also named `func`, which probably hides the activity's own `func` field and makes the paging meaning unclear. I'm renaming the arguments to `start` and `count` to match the subclass and what the caller passes.

The body will build an `ApiClient` and call `getGroupItems` with the activity's `func`, `param`, `supportSort` and `sortId` plus the paging window. I still need to confirm those fields are populated before the first load and that `getGroupItems` takes arguments in that order. Callers already tolerate a null result, so a failed request stays handled. A test should check that `start` and `count` pass through unchanged and that a sort change reaches the request.